The effect bodies and composable content pieces around the main screen are typed as an unclearly named two-argument callable interface instead of the standard two-argument function type. MainContent casts every remembered effect to that interface before handing it to the effect launchers, and the scaffold stores its section effect under the same type. Readers can't tell what these objects are, and they don't fit code that expects an ordinary two-argument function. All of these classes, and the places that pass them around, should use the standard function type, and the screen should behave exactly as it does today.

In MainContent's composable body, each side effect is remembered through composerImpl.O(), built on first use (DataHolder, ScrollSyncEffect, PlayerVisibilityEffect, RouteSyncEffect, LayoutSyncEffect, PlayerSheetEffect, BackStackEffect, AppStateEffect, SearchIntentEffect and others), stored with composerImpl.l0, and then cast to t93 before it goes to tz0.m, tz0.n, tz0.o or tz0.p. The SectionReselectEffect is also kept in a local typed t93 and reaches MainScaffold, whose sectionEffect field has that type. Every one of these classes declares that it implements t93.

The trouble is that t93 is only an unclear name for a callable of two arguments. Many of the suspend effects extend SuspendLambda and are invoked with a scope and a continuation. The composable bodies, such as IconLambdas, SectionLambda, ConnectContent and ShaderDrawAction, take a composer and an int. Both shapes are two-argument functions, so they should be typed as Function2. That makes the contract readable, and these objects then fit anything that takes a plain two-argument function.

I'll change the implements clause of each class from t93 to Function2, and turn every cast in MainContent into a Function2 cast, including the local sectionEffect and the MainScaffold field. The casts still have to stay, because composerImpl.O() returns Object. The other route would be to keep t93 and wrap each object in an adapter at the call sites. That would allocate a fresh wrapper on every recomposition and give the effect launchers a new identity each time, while the remembered object itself never changes. Keeping one type on the class avoids that. MainContent itself implements u93, a different interface, and I'm leaving that alone.

The risky part is that the casts are only checked at run time. If any class that gets remembered here still implements only t93, the cast fails with a ClassCastException during composition. So every remembered effect in this body has to be covered. That includes the anonymous ones: the search effect lambda, the search-collapse lambda, and whatever sits behind cachedSearchCollapse and cachedLayoutSync. The same goes for the shared classes that do several jobs through a kind field, such as DataHolder with kinds 24 and 25, and MusicServiceTask, which extends ua9. One implements clause covers every kind, so the merged classes are fine once they are changed. Function2 is used raw here, so unchecked warnings are likely, but nothing changes at run time.

Beyond this file, the parameter types of tz0.m, n, o and p still need a look. If they are declared with t93 they have to accept Function2, or the call sites won't compile. I also need to find every other implementer and consumer of t93, and callers that hold these objects under that type, for example wherever IconLambdas or ItemLambda are passed as content. Once nothing refers to t93 any more it can be deleted. If something still does, t93 has to stay until that use moves over.

A test should compose MainContent and check that each effect still starts and restarts on its own keys. Useful keys are the playing state, the four layout keys, the year-in-music and sheet-offset inputs, and the five layout-sync keys. It should also confirm that reselecting a section still runs the section action through MainScaffold and that no cast fails during the first composition. A simple check that every remembered effect class can be assigned to Function2 would catch any class that was missed.